On the expert topic screens, both the new-topic form and the draft editor, tapping the "行业" (industry) row does nothing, even though the industry list is already loaded. An expert therefore cannot choose which industry a topic is filed under. A draft saved without an industry cannot be given one before it is resubmitted. Tapping the row should offer the loaded industries. The chosen name should then show in the row, and its id should be sent with the topic when it is submitted.

Both fragments dispatch info-bar taps by their display title. In each one the "行业" case is an empty break, and the comments say so outright. Each fragment keeps mIndustryList and a default_industry_id, but nothing lets the user change that id. ExpertIndustry is an empty BaseBean, so there is no id or name to read from the loaded list. That bean probably needs id and name fields with getters and setters so the parsed JSON fills them. Whether the fields match the server keys still needs a check.

For the fix I plan to build a list of names from mIndustryList and show it through DialogUtil.showListDialog. On a pick, I set default_industry_id from the matching entry and write the name into the row with mInfoViews.setItemValue. A dedicated picker screen through jumpContainerForResult, like the text fields use, would be heavier than this needs. I map the picked name back with names.indexOf, which assumes industry names are unique. That seems reasonable, but duplicates would pick the first match. If the list has not loaded yet, the dialog would just be empty. The same block goes into both fragments, and the stale comments get updated.

The test should pin down both paths. On the new-topic form, I fill title, outline and author title, pick the second item "科技", submit, and check that the stored topic has industry_id 2. For a draft whose industry_id is -1, I open it, wait for the industry list to settle, pick the first item "医疗", submit, and check that industry_id becomes 1. Before the form case, I set topic 5 offline so there is room under the topic limit. The shared helper clicks the row, picks from the latest AlertDialog, and asserts that the name is shown.